The tests that read, share, collect, comment on and approve articles all point at a sample article titled "Hello Primas". That name does not match the article the test server's sample data now serves, which is "Hello world". The discover feed test and the other reading tests should use "Hello world", by title and by its DNA, so they check the content that is really served.

Today DiscoverTest scrolls the feed in `refresh_list` until it finds a row containing "Hello Primas". It clicks that row and asserts that the started ArticleDetailActivity carries `HELLO_PRIMAS` as `article_dna`, with `article_from_discover` set to "true". The sample article is probably meant to be "Hello world", so I am renaming the shared DNA constant in TestScreens from `HELLO_PRIMAS` to `HELLO_WORLD`. That rename breaks every static import of it, so each test has to follow.

In this file I swap the import, the title text searched for in the feed, the text of the clicked row and the asserted DNA. The `article_from_discover` check stays as it is. The same follow-on applies to ShareTest, CollectTest, CommentThreadTest, ApprovalsTest and ShareCopyLinkTest. In ReadingTestSupport, `openHelloPrimas` becomes `openHelloWorld`. I considered keeping the old constant name and changing only the value, but a name that no longer matches the title it stands for would mislead whoever reads these tests later. I also add a short note in `setUp` explaining what the recommendations wait relies on. I still need to confirm that the sample data really lists four authors, with the first three filling the slots, before the note goes in. The test should pin down that the discover row for "Hello world" routes to the detail screen with exactly `HELLO_WORLD` as the DNA.